The test suites each carry their own copies of the same helpers: laying out a screen's device list so its rows exist, and passing a finished screen's result back to the screen that opened it. The copies differ slightly in behaviour. The device-add tests should use one shared version from the common test base, so every suite drives these steps the same way.

In this base class, returnResult asserts that the source screen is finishing. It then delivers its result code and data to the opener, using a freshly built Intent aimed at the source's class, and idles. The list and layout helpers find recycler_view and measure and lay it out at 480 by 2000 so that rowText can read the first row. The settings walk and the message centre tests hold near-identical copies. The settings copy of returnResult neither asserts nor idles, and it passes from.getIntent(). AppTestBase now provides list, laidOut and returnResult, so I delete the local copies here along with the RecyclerView and View imports they alone needed.

The shared returnResult passes the source screen's own intent rather than a constructed one. I think that is closer to what Android delivers, and it matches what the settings tests already did. I still need to check that no device-add screen inspects the request intent's component in onActivityResult. rowText keeps calling list(main) and should now pick up the inherited static helper with unchanged geometry. The tests to rerun are the device-add flows that return results and read row text. They should behave as before.